Access devices that have no name are handled badly by the access commands: listing or showing a nameless device does not behave well. Devices without a name should be supported and reported cleanly alongside named ones, because real lock objects can lack a name.

The AccessCommandsTest fixture builds every BlueAccessDeviceEntity with a name ("door 1", "door 2", "door 3"), so no test ever covers a device that has no name. Since the entity can be built with just identity, device id and a numeric field, the name is probably optional. The command output code probably still assumes it is always there, so that path needs checking.

Rather than adding a separate test-only fixture, I make D1 in the shared store() nameless and update the comment describing the fixture. That way every existing command test also runs against a nameless device, next to the named D2, under the valid Maintenance identity. Tests that expect "door 1" in their output must be updated. They should pin down exactly what is printed for D1 without a name, while D2 and D3 still show their names. The ordering of D1 and D2 should stay unchanged.